Two test classes each carry their own copy of the lookup that finds the current card-form input step. CardFormActivityTest also repeats the lookup of the step's EditText in several assertions. If the fragment tag or container id changes, both copies have to be updated. The tests should share one way to reach the step.

The shared test helper file already has launchCardForm and waitUntil, which both test classes use. CardFormActivityTest defines a private CardFormActivity.step() extension. It finds the "card_form" CardFormFragment in supportFragmentManager, then the CardInputFragment at R.id.input_container in that fragment's childFragmentManager. InputFragmentTest writes the same lookup inline after launching. I'll move step() into the helper file as a public extension on CardFormActivity, next to launchCardForm, with the CardFormFragment and CardInputFragment imports it needs.

Callers have to change too. InputFragmentTest's step() becomes launchCardForm(api).get().step(). In CardFormActivityTest I'll drop the private copy and add a small private input() that wraps the requireView().findViewById<EditText>(R.id.input) chain, so the assertions read shorter. The unused CardInputFragment imports go away in both classes. Test behaviour shouldn't change, and the existing tests passing unchanged in meaning is the check. The casts are still unsafe `as` casts, so a wrong tag or container id still fails with a cast error, the same as before.